On the "mine" screens of the find section, a user's own comments and collected stores misbehave once they run past the first page. Tapping a comment on a later page opens the wrong store or crashes, and if the store lookup fails the app may open a previously viewed store or leave the loading dialog spinning. On the collections list, a failed load-more wipes out the pages already shown. Users with many comments or collections should be able to page through them, open the store each row belongs to, and keep their list when a load fails.

In the user-comments screen, onItemClick looks up the store with list.get(position). But list holds only the most recently fetched page, while the adapter shows the accumulated data. So once a second page is appended, a position such as 22 either indexes past the end of the 5-row latest page or lands on the wrong row. The Log.e after the null check would also throw if list were ever null. The rating call has a related problem: bind2List sets the rating at index i within the current page instead of at the row's index in data, so appended rows write their stars over the first page's rows.

The store lookup that follows has its own faults. onSuccess assigns foodList only when the response has a result, so a failed lookup leaves the previous store in foodList. onFinish then starts FindCommentActivity regardless, with a stale store or with no store at all. onFailure only shows a toast and never dismisses the loading dialog that onItemClick showed.

My fix is to keep each row's marketSid inside its map in data and read it from data.get(position) on click. Using data keeps the click tied to exactly what the adapter renders, whereas indexing into list at an offset would break again if page sizes change. The rating goes to data.size() - 1. In onSuccess I assign foodList directly from the result, so a missing result leaves it null. onFinish then routes a null foodList to onFailure, and onFailure dismisses the dialog. I also call listview.startLoadMore() before binding a page when list.size() > 9, so a full page lets the next one load. The collections screen gets the same startLoadMore call.

The collections screen's onFailure calls onShowError for every action, and onShowError clears data. A failed load-more (action 66) therefore empties a list the user was already reading. I will call onShowError only in the refresh branch (action 55). A failed load-more will then just finish the load-more state and show the toast.

There are edge cases to watch. A refresh has to reset to the first page, so after paging to 25 the count should go back to 20. A short final page must not keep triggering load-more. Because onFinish now reads foodList directly, it must be cleared between clicks: otherwise a failed second lookup could still open the first store. Assigning from the result every time covers that, provided the handler always reaches onSuccess when it has a response, which probably still needs a look.

The test needs a user with enough data, so it seeds 13800000003 through the merchant endpoints. It adds comments on store 1 until the user has 25, and collects stores 1 to 11. When addCollectTimes reports resCode 2, which probably means the store does not exist yet, it creates a store and retries the same sid. The test then opens the mine screen and checks comments: 20 rows at first, 25 after scrolling to the end, row 22 opening 老城隍庙小吃, and a refresh returning to 20. For collections it checks 10 rows, then 11 after scrolling, and that row 10 opens its store's detail. That pins down cross-page clicks, load-more and refresh.